Tag rows in FlowLayout are placed wrong once they wrap. A wrapped row starts too far right, shifted by the right padding instead of starting at the left padding. When the child that forces the wrap is taller than the rest of the current row, the new row is pushed down by that child's height rather than sitting just below the row it leaves. Inside a scroll view, where the height is left open, the layout measures itself as 0 tall. Wrapped tags need to line up at the left padding, sit directly under the previous row, and the layout should report its content height when it is unconstrained.

The row walk in FlowLayout's measuring code begins the first line at getPaddingLeft(). On a wrap, though, it resets allChildWidth to getPaddingLeft() + getPaddingRight(). parentWidth already leaves out the right padding, so adding it here counts it twice and pushes every wrapped row right by that amount. The reset should be getPaddingLeft() alone, the same as the first row. The second fault is order. lineHeight is raised to the current child's height before the wrap check, so a tall child that does not fit is counted in the row it leaves. allChildHeight then grows by the wrong height, and the new row's top is too low. Moving the Math.max after the wrap block fixes it. The wrap branch already seeds lineHeight with the new child's height, so the max after it changes nothing on a wrap and tracks the tallest child on a normal step.

For height, only EXACTLY and AT_MOST are handled now. UNSPECIFIED, which is probably what a scroll view passes, keeps measureHeight at 0. Any non-EXACTLY mode should take the measured row total. Width I leave alone and only trim its comment, since the height note in it will no longer be true.

A test should use unequal paddings (10 left, 30 right), a width that forces a wrap, and a second child taller than the first (50 then 80). It should check that the wrapped child's left is 10, its top is 50, and the measured height is 130 under UNSPECIFIED.